The servlet container log viewer shows log text inside a preformatted block, but lines containing characters such as <, > or & are read by the browser as markup. Parts of the log then render wrongly or vanish. Administrators need every log line to appear exactly as written.

Right now the handler reads the log with input.readLine() and appends each raw line, followed by "\n", into retTxt. It does this between an opening preformatted tag and the closing "</pre>". The comment explains the <pre> wrapper is there so line breaks survive in HTML. Nothing escapes the line content, though, so any angle brackets or ampersands in a log message become live HTML. I'll pass each line through HTMLUtil.HTMLEncode from oracle.apps.fnd.security before appending it, which means adding that import.

I encode per line rather than the whole buffer, because the buffer also holds the <pre> tags, and those must stay real markup. I'd rather reuse the existing encoder than write my own replace chain. readLine strips the line terminators, so the appended "\n" still sets the breaks inside <pre>. Empty lines should encode to empty strings, but I still need to confirm how HTMLEncode treats empty input and spaces. A test should feed a log containing "<b>x</b> & y" and check that it renders as literal text, with line order and breaks kept.